LoadingView drives its Lottie animation through the unclear single-letter methods n(), f() and r(), which do not match the standard Lottie view API the project is moving to. The class should use the library's readable public methods so it builds against that library and stays easy to maintain.

Today, LoadingView's setup code sets a white background. If mLottieAnimationView exists and n() reports true, it calls f(), and then it calls r(). setVisibility calls r() for VISIBLE and f() for any other value before delegating to super. From how they are used, n() is probably "is animating", f() probably "cancel" and r() probably "play". The project is switching to com.airbnb.lottie, where these single-letter names are unlikely to resolve. So I map them to isAnimating(), cancelAnimation() and playAnimation().

I keep this a pure rename with the same control flow. The null check still guards only the cancel, and playAnimation() is still called unconditionally. Reworking that would be a separate change. A similarly named LoadingView and the dialogs need the same mapping, PPTLottieView needs its own mapping, and further call sites still need a look. A test should check that making the view VISIBLE starts the animation, that GONE or INVISIBLE stops it, and that setup leaves it playing.